The session error consumer writes to its LiveData fields and reads HTTP failure details through short, unclear member names (`k`, `h`, `i`). Nobody can tell from the code what is being set or read. It should use the standard, readable LiveData and Retrofit HttpException accessors, matching the sibling consumers being updated alongside it. Behaviour must not change.

Today `SessionErrorConsumer` handles three result types. On `Loading` it calls `isLoading.k(true)`. On `FetchMainStageSuccess` it calls `mainStageResponse.k(...)` with the response. On `Failure` with an `HttpException`, it fills `err` from the exception's fields `h` and `i`, then returns. Non-HTTP failures fall to the other branch, and any other result type has no effect. From the code, `k` appears to be the synchronous value setter on LiveData, `h` the status code and `i` the message. The names are unclear, so the code can only be read by guessing. I'll switch to `setValue`, `code()` and `message()`. I'm choosing `setValue` rather than `postValue` because `k` probably set the value synchronously, and posting would change timing for observers.

The same substitution is under way in `SessionResponseConsumer`, `ActionDispatcher` and `ViewModelObserver`. Their imports now point at the real `io.reactivex`, `kotlin.jvm.internal` and `androidx.lifecycle` types, so this file's imports and field types still need a look to make sure they resolve. A test should feed each result type and check the result. `Loading` should set `isLoading` to true, and `FetchMainStageSuccess` should set `mainStageResponse` to the same response. An `HttpException` failure should give `err` the code as a string and the message text.